The declaration block editor (four rows of type, name and initial value) is a standalone window that builds its own layout and "Aceptar" button, keeps its own reference to the block, and after accepting hides itself and repaints the diagram by hand. The other block editors probably share a common editor setup, so this one looks and behaves differently and repeats that plumbing. The variables test can only press accept by fetching a component by position from the content pane. This editor should follow the shared editor behaviour, with an accept button that tests can reach directly.

Today BloqueDeclaracionLegoFrame extends JFrame. It adds the grid of rows at BorderLayout.CENTER and a freshly built JButton at SOUTH. loadData stores the block in its own bloque field and fills the rows. acepta copies each row back into the variables and updates the algorithm's attribute list: rows with a name are added to it, rows without are taken out. Then it calls escondeS() and o.repinta() itself. VariablesTest presses accept through ((JButton) f.getContentPane().getComponent(1)).doClick(), which breaks as soon as the layout changes.

I want this window to extend the project's generic editor, JEditor<BloqueDeclaracion>, and drop its own plumbing. The bloque field, the jAceptar button and the row helper fila() then come from the base. loadData hands the block to setData, and the row filling moves into an overridden carga() that calls actualizaVentana(bloque.v). acepta becomes a protected override that only writes the rows back. It no longer hides the window or repaints. I am assuming the base calls acepta from its button and then hides and repaints. That needs a look before I rely on it, or the diagram will stop refreshing after an edit. escondeS stays, since other callers may use it. I could keep the custom layout and just expose the button, but that leaves this editor the odd one out.

The diagram must show the new names after the base repaints. Several paint methods set texto = toString() themselves before calling pintaBloque. I am moving that into pintaBloque, so any block drawn through it, probably the declaration block too, shows current text without its own override. VariablesTest should press accept with f.jAceptar.doClick(). It should then check that named rows land in the attribute list, that unnamed rows are removed, and that the block's text reflects the new variables.